The matchup header view still imports view helpers, bindings and game-info extensions from old, scattered packages: extensions.gone, the betlib ListItemBinding, gameinfo.applyTextStyle, gameinfo.setTextWithOptionalHighlight and matchup.redZoneBadgeRes. The other UI files are moving to the consolidated app.* locations. This file needs to resolve the same helpers from the same places so the project builds against a single set of view utilities. Behaviour and existing call sites should stay unchanged.

The header class currently hides views through extensions.gone and takes ListItemBinding from the betlib databinding package. It pulls applyTextStyle and setTextWithOptionalHighlight from gameinfo and redZoneBadgeRes from matchup. Those helpers are being consolidated, and the sibling files are switching to app.prefs, app.gameinfo, app.matchup and app.binding. So this file needs to point at the same homes. I'll alias setGone as gone on import so every existing call stays exactly as written, rather than renaming call sites. I'm also adding the customview inflateBinding import aliased as viewBinding, which matches how BetToWinView and JalvedorButton now get it. That way any viewBinding call in the body keeps compiling without touching it.

Some imports stay put for now. gameinfo.applyPowerPlay, bindFieldPosition, bindOffensiveAdvantage and bindRedCards are unchanged, and the collapsed header still uses gameinfo.bindRedCards too. I shouldn't assume they've moved. I still need to check that setGone has the same receiver and no-arg shape as the old gone. I also need to check that app.binding.ListItemBinding exposes the same views as the betlib one. A mismatch would only show up at compile time or in how the layout looks. The check is mostly a clean compile. A quick screenshot or instrumentation test of the pregame and score headers would confirm that hidden elements and red-zone badges still render the same way.